The statistics widget code calls its shared helpers and composables through names like o0_2.v, o0_2.r, o0_2.D, o0_2.i, o_2.d and o_2.i0. These names say nothing about what the helpers do, so every call site needs a lookup to be understood, and changes to the text styling in the widget layouts carry more risk than they should. The helpers should have descriptive names that say what they do: text-size conversion, amount formatting, colour parsing, corner rounding, text emission and padding. Every caller should be updated so rendering stays exactly as it is.

In StatisticsColumnContent the title and value texts take their sizes from o0_2.v, which is called with 16 and with valueSize. The comment on valueSize says it is in sp, so v probably turns an sp count into a text-size unit. Both texts are drawn through o_2.d, which the composables class documents as "A text". I want to rename the helper class to WidgetHelpers and v to sp. In the composables class I want o_2 to become Composables, d to become Text, a, b and c to become StatisticColumn, SmallStatistics and MediumStatistics, and i0 to become padding. Then this file reads as what it is: a title, a gap, a value, another gap.

I rename in place and add no wrapper methods. Wrappers would keep the cryptic names alive next to the new ones. The package names stay as they are, because moving the classes would touch far more files than renaming them does. A rename changes no behaviour, so the arguments must stay byte-for-byte the same: 104 and the 3072/2 flags here, and the 120 and 0/10 masks in ItemLabelLambda. Inside Composables, i0 forwards to j0 for the four-sided padding, so j0 gets the name padding as an overload of the same method.

The other callers have to change in the same step: ItemLabelLambda uses r, which becomes amountText, and e_2.f, which becomes StringHelpers.concat. SummaryContent uses D, which becomes color, i, which becomes cornerRadius, and H. I still need to look for any other references to the old names across the project, H included. For a test, I would render the small and medium statistics layouts and the column content, and check that the emitted UiNode tree, including the Text detail strings and the maxLines handling, matches what it was before the rename.